The method names in the house request model are swapped. The one called requestActionImgTxt fetches the promotion graphic list, and requestActionImgTxtList fetches a single detail. Callers have to remember the inversion. Each name should describe what its method actually returns.

In HouseRequests, requestActionImgTxt calls getPromotionGraphicList, and requestActionImgTxtList calls getPromotionGraphicDetail. The presenter works around this. Its paged list request, with pageSize and area, goes through requestActionImgTxt with a List<ActionImgTxtEntity> callback. Its single-id request goes through requestActionImgTxtList with an ActionImgTxtEntity callback. Behaviour is correct, but the names mislead. I'll swap the names and leave the bodies alone. Moving the API calls between methods would be a riskier edit, and the rx chains and transformers stay identical either way. The comment in the detail method refers to its sibling by name, so it has to point at requestActionImgTxtList afterwards.

Both methods have the same signature, so a half-finished rename still compiles and silently sends each call to the wrong endpoint. That means the ActionImgTxtPresenter call sites must flip at the same moment. The declarations in ActionImgTxtContract.Model probably need checking too. A test should confirm the list request reaches getPromotionGraphicList and the id request reaches getPromotionGraphicDetail.